When loading the cached modems fails, for example because the list is empty and no modem can be picked, the modem selection stream is meant to swallow the error. Instead, subscribers still get an error, because RxJava 2 will not emit a null. The stream should simply finish with no modem, so screens do not hit an error path they do not expect.

Today the load chain flat-maps the cached modems into `selectModemAndSettings` and then calls `onErrorReturn { nullOnError(it) }`, which returns null. RxJava 2 does not allow null items. A null from the value supplier probably becomes a NullPointerException that goes downstream as an error, the very thing the handler was meant to hide. A likely trigger is the else branch of the selection: `modems.first()` throws on an empty list. The comment there and the KDoc on `nullOnError` both promise callers a null emission, which never really happens.

I'll switch to `onErrorResumeNext` and have `nullOnError` return `Observable.empty()`. That keeps the return type and the function name for callers, and the throwable is still dropped. Wrapping results in an Optional or changing the stream to a Maybe would also work, but both change the type every caller sees. The comment and KDoc need rewording to say the stream ends with no modem. Callers that waited for a null item now get only completion, so their handling still needs a check. A test should feed an empty modem list, and separately an upstream error, and assert the stream completes with no values and no error.